The POST request code in HttpPostTask has clutter that hides its intent. The output stream variable is declared as null and then assigned on the next line, and a catch block only rethrows what it catches. The request behaviour should stay the same while the code becomes easier to read and maintain.

In the request path, `dos` is declared as null and then assigned a new `DataOutputStream` over `urlConnection.getOutputStream()` on the next line. The null start does nothing, so I fold it into one initialized declaration. The try also has `catch (Exception e) { throw e; }` ahead of the finally. That catch only rethrows the same object, so it adds nothing. Because of Java's precise rethrow, removing it should not change which checked exceptions the method declares or throws. The `IOException` for a bad HTTP status still reaches the caller, and the finally still calls `urlConnection.disconnect()` when the connection is non-null.

I keep the finally block as it is, since it does the real cleanup. I also leave the stream handling alone: moving to try-with-resources would go past a cleanup and needs its own look. A test should confirm that a non-OK status still throws the "HTTP status" `IOException`, that a connection failure still reaches the caller, and that the connection is disconnected in both cases.